The TCP mock config never reaches the file it is meant to use. The save and load paths join the files directory and "tcp_mock.config" with the wrong separator, so the config lands at a path that is not inside the app's files directory. Rebuilding the mock index also resets the shared index and match cache in the middle of the rebuild, so a lookup running at that moment can see an empty or half-filled index. Separately, parsing a bracketed instance line such as "[x1]" gives a wrong value when the line has surrounding whitespace. All three need fixing so mocks persist and match reliably.

Both loadConfigFromFile and saveConfigToFile build the path by appending File.pathSeparator between getFilesDir() and "tcp_mock.config". That constant is the path-list delimiter (":" on Android), not the directory separator, so the result is a sibling name like ".../files:tcp_mock.config" and not a file inside the files directory. The fix is File.separator in both places. They must change together, because load and save have to agree on the same path. An earlier save may have left a file at the old odd name. Loading will no longer find it, which is probably acceptable since that file was never at the intended location.

buildIndex currently assigns fresh, empty itemIndex and matchCache fields first, then fills itemIndex in place. Any reader that runs during that loop sees an empty or partial index, and it may also write match results into the new cache from that partial state. I'll build the map in a local newIndex and publish only at the end: a fresh matchCache first, then itemIndex. I also make the method synchronized so two rebuilds can't interleave. Readers probably don't take the lock, so the single reference swap is what actually protects them. Whether the fields need to be volatile for visibility still needs a look at their declarations. The early return when config or its items are null stays as it is and leaves the old index and cache in place.

In the instance parser, subValue is computed as line.trim().substring(1, line.length() - 1). The end index uses the untrimmed length. With leading or trailing whitespace this either keeps the closing bracket or throws, because the end passes the trimmed string's length. Using line.trim().length() - 1 makes both bounds refer to the same string. Trimming once into a local would be cleaner, but the minimal correction is enough.

Tests should pin down several things. A save followed by a load should round-trip a config at filesDir/tcp_mock.config. After buildIndex, the index should group items by "frameId_pageId" in config order, for example "2101_1", and the match cache should be empty. Parsing "  [x1]  " should yield "x1". If feasible, a concurrent lookup during a rebuild should never observe an empty index when the old and new configs both have items.